Our view-binding classes don't all find child views the same way. Some call a project-local helper's findView; others call that helper's findChildViewById. The address tabs binding is one that uses findView. We want every binding class to use the standard AndroidX view-binding lookup instead, so they all behave alike and match what the view-binding tooling would produce. The binding contract must not change: each field is filled or the bind call fails on the first missing id. Casts to the expected view types, and the nested bindings built from included layouts, must keep working.

Right now AddressTabsBinding.bind walks a labelled missingId block. For each resource id it calls ViewFinder.findView(rootView, id), casts the result to the expected type and breaks out of the block as soon as a lookup returns null. That covers AddressSelectorCapsule, CurveHeader, NestedScrollView, TabLayout, ViewPager and the rest. A few ids are fetched as plain View with no cast: the header spacer, the two dividers and the include_content view that feeds EmptyStateBinding.bind. The other binding classes share this shape. ServiceOverviewBinding also calls findView. MainScreenBinding2 and CurveHeaderBinding call ViewFinder.findChildViewById.

The need is consistency. Two differently named entry points on a project helper sit beside an AndroidX library we already depend on. The bindings already implement androidx.viewbinding.ViewBinding, and that library has ViewBindings.findChildViewById(View, int) for exactly this lookup. Moving everything to it removes our own helper from the bind path. It also makes these classes read like generated view-binding code, which is what they model.

I'm doing a straight swap of the call and its import, not a wrapper that delegates to the AndroidX method. A wrapper would keep the same indirection the task asks me to remove. I'm also not touching the control flow. The missingId label, the order of lookups, the explicit casts and the null checks all stay as they are, so the only change is which lookup runs. I'm also leaving the structure alone rather than switching to rootView.findViewById. The search-root behaviour is probably not identical between the two, and the AndroidX helper is the one the generated code uses.

The semantics need care. ViewBindings.findChildViewById searches the children of rootView, so a view whose id sits on rootView itself is probably not found by it. I still need to check what ViewFinder.findView and ViewFinder.findChildViewById did in that case. If either one matched the root, a layout whose root carries one of these ids would start failing at bind time. The uncast lookups are worth noting. As the existing comment says, any view type with that id passes, and that stays true. The include_content view is then handed to EmptyStateBinding.bind, so that nested binding must find its own children under the included view. MainScreenBinding2 has a comment noting that its nested header binding is built before later ids are checked. I'm not changing that ordering here, and I don't want to claim it is fixed.

Besides this file, the same swap is needed in ServiceOverviewBinding, MainScreenBinding2, CurveHeaderBinding and whichever other bindings still import views.ViewFinder. A search for that import should come back empty once I'm done. I also need to confirm that the androidx.viewbinding artifact on our classpath is recent enough to include ViewBindings. Whether ViewFinder itself can then be deleted depends on other callers, which I still need to check.

A test should inflate the address tabs layout, bind it, and assert that every field is non-null and of the expected type, including the nested EmptyStateBinding. A second case should use a layout missing one id, such as the tab layout, and assert that bind fails on that id rather than returning a half-filled binding. A third should put a bound id on the root view, to pin down the root-exclusion behaviour explicitly.